When OmniInfoScreen is detached from the window, coroutines it started in its UI scope keep running. Flow collectors and launched jobs then outlive the view and may touch a released player or stale UI. All such work should stop when the view detaches.

OmniInfoScreen holds a `uiScope`, which is probably built from `MainScope()` given the import. Launches and flow collections through `launchIn` run in it. `onDetachedFromWindow` only calls `super` and `releasePlayer()`, so nothing stops those coroutines. They keep collecting and can act on a player that has already been released, and they keep the view alive. I cancel the scope's children before releasing the player. That way no collector reacts to the release or runs against a torn-down player.

I use `cancelChildren()` on the scope's context rather than `cancel()` on the scope. A detached view can be attached again, for example in a RecyclerView or after a configuration shuffle. A cancelled scope would silently refuse any new launches after that. Cancelling only the children keeps the parent Job alive for reuse. I still need to check that attach-time code (`onAttachedToWindow` or wherever collectors start) relaunches its work on reattach. A test should detach the view, confirm the collectors are no longer active, then reattach and confirm new launches run.